The hand-written Dagger-Android injector module for MainActivity does not wire up injection. The map entry has no activity key, and the nested Builder is not marked as the subcomponent's builder. Dagger cannot register or build MainActivity's injector, so the activity cannot be injected.

ActivityBuilder_BindMainActivity binds MainActivitySubcomponent.Builder into a multibinding map with @Binds and @IntoMap. Nothing gives that entry a key, and Dagger rejects an @IntoMap binding without a map key. MainActivitySubcomponent's nested Builder extends AndroidInjector.Builder<MainActivity>, but it lacks @Subcomponent.Builder. Dagger therefore probably doesn't treat it as the way to create the subcomponent, and the @Binds parameter has nothing to resolve against.

I'll add @ActivityKey(MainActivity.class) to the binding method, which needs the dagger.android.ActivityKey import, and mark Builder with @Subcomponent.Builder. The subcomponent's unscoped comment and modules stay as they are. Other activity modules share the same gaps and need the same fix. So do the fragment providers, which use FragmentKey from dagger.android.support. A check should confirm the Dagger graph compiles and that MainActivity's dependencies are injected at runtime.